Date comparisons in the transaction formatter never work for our report data. The reports carry dates as "yyyy-MM-dd..." (the form formatDate reads), but the comparison helpers expect "dd/MM/yyyy". Ordering checks should give correct results on the real report dates.

Both isDateBefore and the comparison that falls back to dateComparisonIfEmpty build a SimpleDateFormat with "dd/MM/yyyy". The report strings look like "2023-05-10...". With that pattern, parsing probably fails at the first '-' where it wants a '/'. isDateBefore catches the failure and returns false, so every "is start earlier" check silently says no. The other method's failure path needs a look. Switching both patterns to "yyyy-MM-dd" matches what formatDate already reads. SimpleDateFormat.parse(String) reads only a leading prefix, so any trailing time part is ignored and the comparison is by calendar day. Two timestamps on the same day therefore count as equal, and isDateBefore returns false for them, which fits its documented rule that equal dates give false.

I keep the existing structure rather than moving to java.time, to keep the change small. I update the Javadoc to name the new format. Callers that still pass "dd/MM/yyyy" strings would now break, so I need to check them. A test should cover an earlier date, an equal date, a later date, and a string with a time suffix.